In DotUtils, getNetWorkType still names its parameter pContext, a Hungarian-style prefix that clashes with how the rest of the class is meant to read. The parameter should simply be called context, for consistency and readability, with no change in behaviour for callers.

getNetWorkType takes a Context called pContext and uses it twice. The first use fetches the ConnectivityManager via CONNECTIVITY_SERVICE to read the Wi-Fi state. The second, in the mobile branch, fetches the TelephonyManager via TELEPHONY_SERVICE and maps getNetworkType through networkMap. The "p" prefix adds nothing and is inconsistent with ordinary Java naming, so I am renaming the parameter to context.

Java callers pass arguments by position, so the signature change does not affect them and no other file needs editing. I do need to update both places where the parameter is used inside the method, otherwise it will not compile. I also have to check that nothing in the method already declares a local called context, which would shadow the parameter or fail to compile. As far as I can tell nothing does.

The logic stays exactly as it is, including the empty string on failure to read Wi-Fi, "WIFI", and the mapped name. Because behaviour is unchanged, there is nothing new to test. If any existing test covers getNetWorkType, it should still pass.